The recharge record screen no longer compiles because its request-state handling uses state names (PRE_EXECUTE, EXECUTING, FAILED) that do not match the shared request state enum. Its callbacks should use the shared names so paging and failure display keep working.

Today onRestStateChanged switches on PRE_EXECUTE, EXECUTING, DONE and FAILED. Other screens each use their own spellings for the same moments, such as BEFORE_EXECUTE, START, BUSY and FAILURE. The RestRequestBase.RestState enum now has a single set of names: IDEL, RUNNING, DONE and QUIT. I map the state that comes before execution to IDEL, executing to RUNNING and failure to QUIT, and leave DONE as it is. IDEL is an unusual spelling, but it is the enum's name, so I use it as written. I keep the behaviour the same: the first state puts the footer into Loading, RUNNING does nothing, DONE returns the footer to Idle, and QUIT shows LOADING_FAILED.

The important detail is the duplicate-page guard in onScroll. It returns when the footer is Loading, and its comment names the state that sets Loading. I update that comment so it says IDEL. I still need to confirm that IDEL really arrives before the request is in flight. If it only arrives at rest, the guard would let a second page request start. A test should pin the order of callback states: IDEL before RUNNING, then DONE or QUIT.